The shortcut query code builds and reads its own record and settings types instead of the app's real shortcut data class in com.belvono.shortype.data. Anything it returns has to be converted before the rest of the app can use it, and the data access layer being built around the shortcuts table works only with the real types. I want this query function to produce, accept and copy the app's actual shortcut, list-spec and settings types, and to take the shortcuts data access object as its store argument. Row mapping, ordering and null handling must stay exactly as they are.

Right now the constructor of ShortcutQueryFunction takes a ShortcutStore, discards it, and always selects case 1. Case 1 walks the cursor and builds a ShortcutRecord per row. The list spec is null only when the style, title and items columns are all null; otherwise a SettingsSpec is built from all three. Integer columns become booleans when non-zero, and null group or last-used values stay null. Case 2 casts its input to ShortcutRecord and returns its id. Case 3 copies a ThemeSettings with the first flag true and the mask 131070.

The trouble is that these are parallel types. The shortcuts DAO and its write path expose the app's Shortcut, and ConverterDispatch is moving to Shortcut and Settings too. A List of ShortcutRecord coming out of this converter would pass the unchecked cast the DAO relies on and fail when an element is used as a Shortcut, or need a mapping step at every call site.

I could write an adapter from ShortcutRecord to Shortcut, but the constructor arguments already line up one to one: id, shortcut, phrase, expand flag, list spec, group, pinned, usage count, last used, created. Keeping two copies of the same shape means every new column has to be added twice. Swapping the types directly is smaller and leaves one source of truth. The same reasoning applies to SettingsSpec becoming ListSpec and ThemeSettings becoming Settings. Settings.copy takes the same argument list, so case 3 keeps its exact values. The constructor keeps ignoring its argument and still fixes the case at 1; only the parameter type changes to the DAO.

The mapping must not drift while I do this. The all-three-null rule for the list spec has to stay, because the write path binds all three columns as null when there is no list. A partly filled list must still produce a spec whose title may be null. The last-used value must stay a boxed Long so that null survives. I also need to check every remaining use of ShortcutRecord, SettingsSpec, ThemeSettings and ShortcutStore across the project. Some probably sit in converters or UI code that is not touched here, and those would stop compiling or keep the parallel types alive.

A test should insert shortcuts through the write path and read them back through this function. It should cover a row with no list, one with only a title, one with a null group and a null last-used time, and one with pinned and expand set. Each read-back Shortcut should equal what went in. It should also confirm that case 2 returns the id of a Shortcut, and that case 3 yields a Settings copy matching what the old path produced for the same input.